After publishing a video, the video list is supposed to refresh if the visible tab matches the published video's type. Today this check uses the tab's position. When tabs are reordered or vary, the wrong tab refreshes, or the right one is skipped. The check should use the tab's actual video type.

The result handler reads "key_question_type" from the returned intent. It compares 2001 against currentTab == 1 and 2002 against currentTab == 2, where currentTab is viewPager.getCurrentItem(). That ties video type to page index. It only holds while the tab order is fixed and type 1 sits at index 1 and type 2 at index 2. Once the adapter's tab list is built differently, the comparison goes quietly wrong.

The adapter already knows what each page holds. I will ask pagerAdapter.getTab(currentTab) for its VideoTab and compare that tab's type field instead of the index. getTab might return null for an out-of-range position, so I fall back to -1. That value matches neither 1 nor 2, so nothing refreshes. The stopRefresh call on getItem(currentTab) stays as it is, since it must act on the visible page. A test should check that with tabs in a different order, only the tab whose type matches the result refreshes.